The job tests repeat the same test helpers by hand in each file: walking a view tree for a TextView with given text, opening the next screen the app starts, and handing a finished screen's result back to the screen that started it. These copies drift apart, and a result can be handed back before the screen has finished. Tests should use one shared way to do each of these, so every test behaves the same.

In this shops test, the detail screen is opened with SdkJob.open(). The result goes back through shadowOf(from).receiveResult with the intent and the screen's result code and intent. onScreen carries its own recursive find over ViewGroup children, and that find checks isShown. ShopJobs has its own version of the same walk, J21 repeats the receiveResult call, and StartUpDriver does too. AppJobs already has nextScreen(), which waits for the next started intent that names a component and then creates the activity. So I'll open the detail with that instead of SdkJob.open().

I'll put two helpers in AppJobs. The first is returnResult(screen, to), which checks screen.isFinishing before calling receiveResult. A test that forgets to finish the screen then fails loudly instead of passing a stale result code. It takes screen.intent, which should be the intent the screen was started with. The second is a views(root) walk, probably a flat sequence, that each caller filters. onScreen then keeps only TextViews whose text matches and passes them to AppJobs.onScreen. One change: it now tests every match, not just the first shown one. It also no longer checks isShown itself, so I need to look at whether AppJobs.onScreen covers hidden views. The Activity, View, ViewGroup and shadowOf imports may go unused once the helpers move, so I'll check them. The existing detail assertions still have to pass unchanged.